Across the activities, custom fonts are applied by passing raw asset paths such as "fonts/konnect/KonnectRegular.otf" to setGlooGlooFont. These strings are copied into many places, such as sign-up, sign-in, lost password, partnership and profile editing. A typo in any one of them fails silently and only shows up at runtime. Renaming or moving a font file means hunting down every copy. I want the font choices in the sign-up screen, and its sibling screens, referenced by a single checked name per Konnect weight, with the screens looking exactly as they do today.

Right now changeFonts in SignUpActivity calls setGlooGlooFont with string literals. There are seven regular-weight calls for the email, password, confirm password, phone, first name, last name and city fields. There is one medium call for signUpButton and one semi-bold call for titleTextView. The same paths are duplicated verbatim in EditClientProfileActivity, PartnershipFreeActivity, PartnershipActivity, LostPasswordActivity and SignInActivity. Nothing ties a call to an actual asset, so the compiler can't catch a mistyped path.

I'll route every call through a FontsType in com.zentador.gloogloo.utils that has KonnectRegular, KonnectMedium and KonnectSemiBold entries. setGlooGlooFont will accept that type instead of a String. I could pull the paths into string constants in Constants, which the file already imports. But a constant still leaves the parameter as a free-form String, so any literal would still compile. A dedicated type narrows the accepted values to the fonts we really ship, and it gives one place to map each entry to its asset path. Each field keeps the same weight it has today. Regular stays on inputs, medium on the button, semi-bold on the title, so nothing should change visually.

The extension's signature changes, so every caller must move over together: this file, the other activities listed, and any other callers elsewhere that still need a check. Otherwise the build breaks. In PartnershipActivity barAddressEditText is set twice, and I'll convert both calls, since the repeat is harmless. A test should check that each enum entry resolves to an existing asset that loads as a Typeface. It should also confirm that SignUpActivity's fields end up with the expected weights.